The binding classes for item layouts look up their child views through a helper on an okio class, Okio__OkioKt.findChildViewById. A binding has no reason to depend on an I/O library. Child lookup should go through the standard view-binding helper so these classes depend only on Android view tooling.

Right now ItemLayerChooserBinding.bind calls Okio__OkioKt.findChildViewById for iv_icon and tv_title. It returns a binding only when both are non-null, and it casts the root to ConstraintLayout once iv_icon is found. Several other bindings do the same thing, including ItemImageBinding, ItemWaypointBinding, ItemRankedUserBinding and ViewFeedBinding. The okio name is unclear and couples view code to a networking/IO package. androidx.viewbinding.ViewBindings.findChildViewById does the same job by name, so I'm switching the import and every call site to it. I'm not writing a hand-rolled loop over the children.

The replacement has to keep the existing contract. It looks up a descendant by id and returns null when the view is missing, so the null checks and the order of lookups, and with them which failure happens first, stay unchanged. I'll update every binding that uses the okio helper, not just this one. In ViewFeedBinding, bind is also being renamed to bind8, so its callers probably need a look. A test should bind a layout that has both children and get a binding back, and bind one that lacks iv_icon and get no binding.